The date filter popup no longer compiles cleanly. The shared adapter no longer offers the refresh call it depends on, and the list's view lookup is typed loosely. The popup needs to keep redrawing its grid whenever its items are replaced.

In setItems, the popup hands the new list and selected position to SingleChoiceAdapter through setItemsAt. It then calls adapter.refresh() to redraw, because the list changes after the adapter is attached. Other adapters in this change move from a custom refresh helper to the standard RecyclerView notifyDataSetChanged; StaffRankStrategy is one of them. SingleChoiceAdapter probably no longer exposes refresh, so I call notifyDataSetChanged directly. A finer-grained notification is not worth it here, because the whole list and the selection are swapped together.

The recyclerView field is a non-null RecyclerView assigned from popView.findViewById(R.id.list). I make the type argument explicit and assert non-null. A missing R.id.list in popup_window_list then fails right at construction, not later. I still need to check that SingleChoiceAdapter extends RecyclerView.Adapter, and that setItemsAt does not already notify, which would cause a double redraw. A test should call setItems with a new list and check that the grid shows those items with the given position selected.